AppConfig holds two public static debug flags, debug and DEBUG. They mirror the same value and duplicate Logger.debugEnabled, so there are three names for one setting. Debug state should live only in Logger.debugEnabled, which is on in a debuggable build.

Right now init reads FLAG_DEBUGGABLE from the application info and stores the result in debug. It then copies that into DEBUG and into Logger.debugEnabled. The javadoc on DEBUG itself says it is the same flag as debug. Neither field adds anything beyond what Logger already knows, and two mutable public statics invite drift if someone writes one without the other. I am dropping both fields and having init assign Logger.debugEnabled directly from the debuggable check. I am not keeping one of the two fields, because the only behaviour the config drives is debug logging, and Logger already owns that.

This only compiles if nothing else reads AppConfig.debug or AppConfig.DEBUG. I still need to search the project and point any reader at Logger.debugEnabled instead. The class and init javadocs get reworded to describe debug logging. A test should check that init enables Logger.debugEnabled for a debuggable build and leaves it false otherwise.